After the app is restarted, reopening the baseline marks-entry screen directly breaks. The student and paper selection is empty, and only the title is guarded against that, so the screen still loads questions for a paper that is not there. Instead, the user should land back on the first baseline screen to pick the paper again.

The entry activity keeps its selection in static fields, FragmentSelectStudent.STUDENT_SELECTED and Global.MS_PAPER, and an app restart empties them. Right now, the check that both are non-null wraps only the title text in st_name. The question lookup that follows reads Global.MS_PAPER with no check at all, so a restored or relaunched entry screen fails there. Guarding each use of MS_PAPER one by one would leave the screen up with nothing to enter marks against. The screen has no use without a selection, so in the else branch I start BaselineDataCapturePartOneActivity, call finish, and return before the question list is built. I also reword the comment so it describes the restart case.

In the test, I add to the end of the existing entry test, after the marks checks. It sets both statics to null and builds a fresh BaselineDataCapturePartDataEntryActivity through Robolectric. It then asserts that the next activity started is the part-one screen. That pins the redirect and shows the question lookup is never reached.